The background download in Alpha_TransperentActivity reads the response with a call that older Android versions probably lack, so fetching the JSON can crash there. It should work on every Android version the app supports and still return the full response as UTF-8 text.

Right now doInBackground opens the URL stream and calls InputStream.readAllBytes(), then decodes the result as UTF-8. That method is a newer Java addition and probably only exists on recent Android API levels. On older devices the call would likely fail at runtime with a missing-method error. That error is not an IOException, so the catch that returns null would not handle it, and the task would crash. I'll swap in the classic approach: a fixed 8192-byte buffer looped into a ByteArrayOutputStream. It uses only old APIs and needs no helper library or new dependency, which seems overkill for one call site.

I decode only after the whole body is collected. That way multi-byte UTF-8 characters split across buffer boundaries are never corrupted. An empty body still gives an empty string, and an IOException still returns null, with try-with-resources closing the stream. The only new import is ByteArrayOutputStream. A test should feed a response larger than one buffer, with non-ASCII text that crosses a boundary, and check the returned string matches exactly. Ideally it should also run on an older API level.